Test3 copies the bundled tales.db out of the assets on its own, duplicating work that Test2 already does before every path that leads to Test3. Drop this redundant copy so the database is set up in one place. The first-open check should keep its current behaviour.

In onCreate, Test3 reads the "test2" extra. If the database file from getDatabasePath(DBAdapter.DATABASE_NAME) is missing, it creates the parent directories and copies the asset in with CopyDB, and on failure it only prints the stack trace. After that, a first open serves as a check: if it throws, the user is sent to TalebinActivity with "ero" set to "Y". Test2 copies the same asset. As far as I can tell, Test3 is reached only by tapping a row in Test2, so by then the file already exists and this branch does nothing. I am removing the block along with the File and FileOutputStream imports. IOException, InputStream and OutputStream stay, since CopyDB probably still uses them. Whether CopyDB is still called from anywhere needs a look.

I considered moving the copy into DBAdapter, but that is a larger change. What matters more is that DBAdapter's comments, which currently say both activities copy the file, need updating. The Test3 test also has to stop launching Test3 directly and go through Test2, so that it pins down the real path: a tap in Test2 produces an intent that sets up Test3 with its rows. The existing empty-file case should still route to TalebinActivity with "ero" "Y".